When a thumbnail row is scrolled off screen and reused for a photo that has no image, it keeps showing the previous photo's picture. A load still pending for the old photo can also land on it later. The result is that a photo appears under the wrong entry, which misleads users. A reused row with no image should show only the "no image" placeholder.

In ThumbnailStyleLandAdapter's bind, the no-image branch currently clears the background drawable and sets the background resource to R.drawable.noimage. It never touches the image drawable the view already holds. A recycled ViewHolder therefore keeps the bitmap from its last bind. Any Picasso request started for that view is also still pending and can finish after the rebind, so the wrong picture stays or reappears. My fix is to cancel any Picasso request on the background image view in that branch and then set its image drawable to null. I keep the noimage background as it is. I don't want to null the image in the layout or in some general reset, because the branch that loads an image already owns its own drawing. Other adapters have the same bug class, probably the roster and headlines ones, and those change alongside this one.

For the test, I take a laid-out row, put a drawable on its background image, rebind it to position 1 (a photo with no image), and assert that getDrawable() is null. While I'm in the test, I also pin down that a ThumbnailAdapter cell's imgThumbnail background is created from R.drawable.noimage.